The Rx screen opens the shared "mp_settings" store in a world-readable mode, which Android deprecates and newer releases probably reject, so the screen can fail to open. Separately, Rx result lines whose last fields are empty are ignored, so the counters stay stale. Both should work.

RxFragment gets its preferences with Context.MODE_WORLD_READABLE. The other screens (RtkMpToolActivity, RtkICActivity, PSDSettingActivity, GetPSDFragment, IsoMonFragment) open the same "mp_settings" store the same way. Nothing outside the app needs to read these settings; they are only passed between the app's own screens. So MODE_PRIVATE is enough, and it avoids a mode that newer Android versions probably refuse. I change every caller together so no screen still uses the old mode, and I still need to check the files not yet updated.

When parsing the Rx result (Rx OK, CRC, PHY OK, and so on), output.split(",") drops trailing empty strings. A line ending in empty fields then has fewer parts, can fail the subStr.length >= 5 check, and the TextViews stay stale. Passing a limit of -1 keeps every field position. I also need to check that whatever reads each field can handle an empty string without throwing. A test should feed a result line with trailing empty fields and confirm that the fields which are present still update rxok_tv and the other views.